When a user attaches a photo from the camera or the gallery, the upload screen sends the file as it is, at full resolution. On mobile data this is slow and wastes storage on the upload store. Photos should be shrunk to a sensible size and JPEG quality before they go up. If a picked file cannot be read as an image, the user should get a clear message and the loading indicator should go away, rather than an upload that stalls or fails silently.

The Runnable that carries the chosen file path, BaseUploadActivity$4, declares run() as native and has no Java body in this class. I'm giving it a real one. It compresses the file with BitmapUtil.saveCompressedImage into a "compressed" folder under the cache dir, as JPEG, capping both sides at BaseUploadActivity.MAX_IMAGE_SIDE and using IMAGE_QUALITY. If the output has a non-zero length, it stores that path in a new compressedPath field and builds the upload key from it through access$buildKey. A RuntimeException from the decoder, or an empty output file, leaves the key null.

The work stays off the UI thread because decoding a large bitmap would block it. The result is handed back with runOnUiThread to BaseUploadActivity$4$1, which carries the key and a reference to this task. That step reads compressedPath back through its task reference, so the field has to be set before the step is posted. On the UI side, the step skips everything if the activity is finishing. With a null key it shows fault_photo_unreadable and calls hideLoading. Otherwise it calls upload(fileKey, compressedPath).

The activity also has to expose the two limits and the helpers this code calls, and it needs that string resource. Tests should cover three cases. A real large JPEG should produce a file in the compressed folder, and upload should receive that file's path. A non-image file should produce the toast and hideLoading, with no upload. A finishing activity should produce no UI calls at all.